When the chat widget's mode is set, for example from the configuration the activity now forwards, the widget adjusts its expanded state but never shows that mode's fragment in its container. The widget should display the content for its current mode after each mode change.

Today the mode setter on ESChatWidget only reconciles expansion: if the mode is expandable, not minimizable and the widget isn't expanded, it expands it. Nothing puts the mode's fragment into the widget's container, so the widget's content never follows its mode. The activity is about to wire configuration events, call status and titles into the widget, so mode changes will start arriving and need visible content.

I'll post a TaskRunnable with the new value, task id 12 and the widget itself at the end of the setter, after the expansion check, rather than swapping the fragment inline. The mode can be set before the view is attached or laid out, and a fragment transaction into an unmeasured container is fragile. Posting defers the work until after layout. Rapid successive mode sets each post a runnable, so probably the last one wins. I still need to check how TaskRunnable handles task 12. A test should set a mode and, after the looper idles, confirm that the mode's fragment is in the container.